Local names in the grid cell components are inconsistent: some carry leftover prefixes such as `gdate`, `gridimg` and `m1left`, and some are capitalized, such as `Text`. Readers trip over them. Rename them to plain, descriptive names without changing behaviour.

In the date cell's value-setting method, a non-null value is cast to GregorianCalendar and held in a local called `gdate`. The formatter built from `dateformat` is given that calendar, the calendar is stored as the cell object, and the formatted time goes into the grid cell. The "g" prefix adds nothing, since the variable is typed as Calendar anyway. So I rename it to `date`. The cast stays, and so do `setCalendar`, `setCellObject(x,y,…,false)` and `setGridCell`. A null value returns earlier, and a non-GregorianCalendar still throws on the cast, as the comment says.

This is one piece of a wider naming cleanup. The same pass touches `setHeight`/`setWidth` in the grid's paint, `gridimg` in the picture frame, and the `Text` and margin parameters in the graphics helpers. I am renaming rather than restructuring because the goal is readability only. Nothing outside the method refers to the local, so no callers change. A test should confirm that the cell text still follows the calendar's time zone.